The voice-sharing and report dialogs get their captions from a holder object whose members are named `lambda-1` through `lambda-9`. You can't tell from a call site which title, label or button text you're getting, and there are two identical cancel captions. Give the members names that say what they are, and keep one shared cancel caption, so the dialogs are easier to read and edit.

Right now ReportVoiceDialog pulls its title, its reason label, its cancel button content and its send button content from `lambda-7`, `lambda-8`, `lambda-2` and `lambda-9` of ComposableSingletonsVoiceScreens. ShareDialog does the same with `lambda-1` through `lambda-6`. The numbers say nothing about content. `lambda-2` and `lambda-6` render the same "Отмена" text with readerInk at 0.7 alpha and bold weight, so a change to one could easily miss the other. I'll rename each member after its role: reportDialogTitle, reportReasonLabel, sendReportButtonText, revokeLinkButtonText, shareDialogTitle, authorNameLabel and authorNamePlaceholder. I'll drop `lambda-6` and point both dialogs at a single cancelButtonText.

I'm keeping the singleton object rather than inlining the Text calls at each call site, because that way the stable composable instances stay shared and the edit stays small. Each RowScope or plain receiver type has to match its slot: button content needs RowScope, and titles and labels are plain. There's no behaviour change, so compiling and comparing the dialogs visually is enough. A screenshot test, if one exists, should show the same captions. I'll also grep for any leftover `lambda-` references.